On the parent's flower record (送花记录) screen, pulling the list up leaves it stuck showing the refresh indicator, because nothing ever ends that refresh. A pull-up should finish straight away, loading nothing, so the list stays usable the way the heart record screen already does.

Today setupRefresh registers an OnRefreshListener2 whose onPullUpToRefresh body is empty, while the list is put in Mode.BOTH, so pull-up is allowed. When the user pulls up, the PullToRefreshListView enters its refreshing state and no one calls onRefreshComplete, so it stays refreshing. I could switch the mode to pull-down only, but the screen deliberately keeps Mode.BOTH, and the heart record test expects a pull-up that simply ends. So the smaller fix is to have onPullUpToRefresh call refreshView.onRefreshComplete() and load nothing. Pull-down reloading stays as it is.

The Javadoc on setupRefresh and the comment next to setMode both say the pull-up handler is empty, so I'll reword them to say it only ends the refresh. A test should open the flower record from the parent page, wait for the first load, pull up, and assert the list is no longer refreshing.